The kind-dispatched item class for the services screen only knows kind 12, the ad's favourite button, and draws nothing for any other kind. It should read as the general item lambda for the compiled screens, matching the sibling item classes, so other screens' items can be added there.

Today `ServicesScreenKt$ServicesScreen$7$1$1.invoke` runs a single `if (kind == 12)`. That branch casts `first` to a nullable `MarketplaceAdEntity` and reads the favourite-id set from `second` as a `State`. It shows "Убрать из избранного" when the ad's id is in that set and "В избранное" otherwise. Any other kind composes nothing. The new sibling item classes, such as `AuthGateKt$AuthScreen$3$9` and `ServicesScreenKt$ServicesScreen$7$1$2`, are all `when (kind)` with an `else -> Unit` fallback. This class should use the same shape, so that further item kinds become added branches instead of nested ifs.

I'm rewriting it as `when (kind)` with a `12 ->` branch holding the same casts and label, plus `else -> Unit`. Behaviour stays the same: kind 12 renders the same label from the same inputs, and every other kind still renders nothing. The doc comment should say "items and labels" rather than only button labels. A test can pin both labels for kind 12, a null ad giving "В избранное", and an unknown kind emitting nothing.